The date-input text watcher is tied to an interface with an unclear short name (`android.databinding.a.e`) and a one-argument callback `a`. It forwards to `onDateTextChanged`. It should use the standard data-binding text-changed callback and forward to the handler's shared note-changed method, so it matches the other cell watchers and builds against the current library.

Today `DateTextWatcher` implements an interface whose name is unclear, `android.databinding.a.e`, and overrides a method `a(CharSequence)`. That method calls `handler.onDateTextChanged`. The sibling watchers for the info and booking inputs, and the cell binding classes, are all moving to the readable data-binding API: `ViewDataBinding`, `requestRebind` and `TextViewBindingAdapter.OnTextChanged`. Leaving this one class on the old interface would keep it out of step with them. I switch it to `OnTextChanged`, which requires the four-argument `onTextChanged(CharSequence, int start, int before, int count)`. Only the text is passed on, and the range arguments are ignored, the same as in the siblings.

The handler method becomes `onNoteChanged` to match the other watchers. `DateActions` therefore probably needs that method declared in place of `onDateTextChanged`, and every implementer needs updating. Those still need a look. `setHandler` keeps returning null for a null handler, so the binding can detach the watcher. The class comment changes to name the new method. A test should check that a text change reaches `onNoteChanged` with the same CharSequence.